The file detail dialog's view binding carries the name of a song-list item, even though it backs the dialog's "more" layout. The name misleads anyone reading the dialog code. The binding's name should match the dialog layout it serves, with no change in how the dialog looks or behaves.

Today FileDetailDialog keeps a public SongItemBinding field. In onCreateView it fills that field with SongItemBinding.inflate on a LayoutInflater taken from getContext(), with no parent, and returns getRoot(). The binding class itself has a DraggableContainer root and a long list of song-style views, such as cover, titleText, artistText and durationText. Its name reads as though the dialog borrowed a list-row binding. I am renaming the class to DialogFileMoreBinding, including its constructor and its inflate and bind factories. This is a pure rename: fields, lookup order and the detached inflation all stay as they are. Keeping the old name and adding an alias would leave the confusion in place.

In this file, the field type, the import and the inflate call all have to switch to the new name. Any other place that still refers to SongItemBinding needs a look, since it will stop compiling. The class comment still says "song-list item" and probably deserves a follow-up. A build is the main check. A quick test should confirm the dialog still inflates and returns the binding's root view.